When a ride preview is left, for example by pressing back to the destination picker and then to home, its origin and destination labels and the line between them stay on home's shared map. Opening a new preview then stacks a second set of labels on top. The labels and lines should leave the map together with the preview view that drew them.

TorvaVexMapHandler draws the preview's origin and destination labels on the home map through homeMapState.applyOnMap. It keeps them on their points while the map moves and fits the camera to them. It has the lifecycleOwner of the view that created it, but nothing ties what it attached to that lifecycle. The map outlives the preview, so the markers, gradientLineView and lineView stay attached after the preview is destroyed, and a possibly running animator keeps going. The next preview draws its own labels beside the stale ones.

The handler already holds the lifecycleOwner, so I will register an observer on ON_DESTROY. It cancels the animator, detaches every marker view and both line views through applyOnMap, and clears markers, so a late update has nothing stale to touch. The cleanup stays in the handler because it knows exactly what it attached, rather than the map state clearing everything, which could remove labels other code owns. The class doc should mention this teardown. The test should check that after backing out to home, the map overlay has no marker_title. It should also check that when a new preview opens, the overlay holds exactly one destination_marker_title.